The result type returned when resolving action parameter keys is getting a new, consistent set of method names. The "value or null" accessor, the success/failure constructors, the side-effect hooks and the filter now follow one naming scheme instead of a mix of older names. The drive-to start handler still uses the old accessor name, so it has to move to the new name, `orNull()`. Nothing the handler does should change: missing optional parameters still come back as null and are handled exactly as before.

The handler checks that the destination key is present, then reads destination, departure, forward screen, waypoints, the preferred-route flag and the intent flag by calling `resolve(parameters)` on each key and taking the value or null through `getOrNull()`. Without a forward screen it executes `startDriveTo` and sets the resolved values on it. Otherwise it builds an intent: a null or zero flag falls back to `FLAG_ACTIVITY_SINGLE_TOP`, and non-null waypoints are cast to `Serializable` and put into the params.

The need comes from the result type, which `resolve` probably returns. Its methods are being renamed across the project: `getOrNull` becomes `orNull`, `of` becomes `ofNullable`, `error` becomes `failure`, `doOnError`/`onFailure` become `onError`, `peek`/`onSuccess` become `ifPresent`, `filterOrElse` becomes `filter`, and `value` becomes `get`. The other handlers (DriveTo, StartDriveFromTo, SetCurrentPosition, ToggleSetting and the Kotlin StartDriveToTask) move in the same step. In this file only the null-returning accessor is used, so each read switches to `orNull()`. I could keep the old names as deprecated aliases on the result type so callers migrate gradually. That would leave two vocabularies in use side by side, and the other call sites are being converted now anyway, so a clean one-step rename is simpler. I'll still check that nothing else in the project calls `getOrNull` on that type.

The behaviour has to stay exactly the same, and these paths need it most:
- A missing departure location still resolves to null.
- A null or zero intent flag still falls back to SINGLE_TOP.
- Waypoints are read twice, once for the null check and once for the cast, and both reads must give the same value.
- A non-Serializable waypoints value still throws ClassCastException, as the comment says.

I'm not changing any of that, only the accessor name.

Tests should pin down the no-forward-screen path, where the resolved values, including nulls for absent optional keys, reach `startDriveTo`. On the intent path they should cover the flag fallback for both null and zero, and confirm that waypoints are added to the params only when present. A missing destination key must still fail the precondition with the "Missing parameter" message.